The sorted list model sends wrong or missing change notifications. When a data model is set and either the old or the new source is empty, no event fires, so attached views go stale. A contents-changed notification reports a range one past the end, and handling a removal or change in the source can look up an index that no longer exists. Views should always receive accurate, in-range events.

In setDataModel, the removal event requires oldSize != 0 && newSize != 0 && newSize != oldSize. The addition or contents-change branch is wrapped in oldSize != 0 && newSize != 0. So switching from an empty source to a populated one fires nothing, and neither does switching from a populated one to an empty one. A JList bound to this model then keeps showing the old rows or never shows the new ones. I'll decouple the two conditions. The removal fires whenever the old size is non-zero and the sizes differ. The addition fires whenever the new size is non-zero and the sizes differ. A same-size swap fires a contents change only when non-empty, since a zero-length interval would give a bogus index of -1. The javadoc needs rewording to match.

The re-sort path that fires fireContentsChanged(this, 0, getSize()) names an end index equal to the size. Intervals are inclusive, so it should be getSize() - 1, matching the fireIntervalAdded call beside it.

In the loop over event.getIndex0() to getIndex1(), items.elementAt(i) is called even when i is at or past the source's current size. That is the branch where no replacement element is re-added. I'll clamp the lookup with Math.min(i, listModel.getSize()). This probably relies on items still holding the previous snapshot, which is longer than the source after a removal; I need to check that assumption. Tests should pin down several things: empty→non-empty fires one add over 0..n-1, non-empty→empty fires one remove, equal non-empty sizes fire one contents change, a re-sort reports an in-range interval, and removing trailing source rows throws nothing.